On the beacon tour screen, each beacon sound creates a fresh media player but never frees the previous one, so players pile up during a tour. A scheduled beacon show can also survive: an older timer may not be cancelled when a nearer beacon arrives, and one can still fire after the screen is destroyed. Release old players and stop stale or late beacon shows.

In playBeaconSound I stop the current player if it is playing, then assign a new MediaPlayer to player. The old instance is dropped without release(), so its native resources hang on until garbage collection, or longer. I'll release it right after the stop check and before creating the new one. When the beacon logic switches pendingBeacon, it cancels beaconTimer only if timerActive is true. If that flag and the timer disagree, the old timer is kept and can still show the wrong beacon. Cancelling on beaconTimer != null alone is simpler, and calling cancel on a Timer that has already fired or been cancelled does no harm.

The destroy path shuts down scheduler and stops the player, but leaves beaconTimer alone, so a pending show can run against a dead activity. I'll cancel it there too. Tests should check that switching beacons cancels the old timer whatever the state of timerActive, that destroy stops any pending show, and that repeated sounds leave only one player alive.